PacketFactory talks to the XMPP client library through unreadable single-letter names, such as a.a.a.f.c.a() and packet.e(v.e()). That makes provider registration and packet ID assignment hard to follow and maintain. The goal is for this class and its callers to use the library's descriptive API, with the behaviour left unchanged.

Right now the PacketFactory constructor gets the provider registry through a.a.a.f.c.a() and calls pr.a(name, code, wrapper) for each Component in packetTypes, wrapping each in a ComponentWrapper. The packet getter takes a cached or new instance depending on gpe and stamps it with packet.e(v.e()). From the other call sites I read these as the ProviderManager singleton, addIQProvider, setPacketID and Packet.nextID. LoginManager uses the same pattern in unreadable form: request.f() and iqManager.a with the same arguments.

This is a rename only. The order of calls, the gpe branch and the setSession line all stay as they are. The same switch to named types has to happen in LoginManager, ErrorListener, PushConnection and probably the remaining listeners and tasks, so the whole build compiles against one API. A test should check that each packet type gets registered under its name and code, and that every call to the getter assigns a fresh packet ID. That holds in gpe mode too, where the same object is returned each time.